The wallet screens, including the main "my wallet" page, are built on a presenter named WalletPresenter, but that presenter also drives allowance and youdo data. Its name misleads readers. All wallet-related activities should use the renamed presenter consistently so the project compiles and reads coherently.

WalletActivity extends BaseActivity parameterised with WalletContract.WalletContractView and WalletPresenter, and its createPresenter returns a new WalletPresenter. The presenter is being renamed to AllowancePresenter. The related activities move to it as well: EarningsDetailActivity, CoinActivity, BalanceActivity, WalletDetailActivity, AllowanceUsedDetailActivity and YouDoActivity. Once the old class name is gone, WalletActivity stops compiling unless both the generic parameter and the factory method switch to AllowancePresenter. The view contract stays WalletContract.WalletContractView. I am changing only the type name rather than adding an alias or a subclass, because a second name would keep the confusion alive.

Other view callbacks are also being renamed: onDataLoaded becomes showResult, showError(ThdException) becomes onError, and hideLoading is replaced by showSuccess. CoinActivity switches from loadCoinInfo to loadYoudoIncome. WalletActivity's own overrides still need a look to confirm they match the updated base class and contract names. A compile of the whole module is the real check. Beyond that, a test should confirm that the wallet screen still creates its presenter and loads its data.